The in-app web page screen has several small faults. Its static accessor keeps returning the screen after it is destroyed. Restarting the progress bar at a lower target while a step is still pending makes the bar run at double speed. Once the page's own progress passes the final stretch, the bar jumps instead of filling smoothly. The close button stays hidden after navigating from the first page to a second. Pages also load plain-HTTP resources inside HTTPS pages. The screen should track its lifecycle, animate progress correctly, show the close button whenever there is somewhere to go back to, and stop loading mixed content.

The static `get()` returns `mInstance`, which is set when an instance is created with a non-empty URL but is never cleared. After `onDestroy` runs, callers still get a destroyed activity whose `mWebView` and `mProgressBar` are already null. I will clear it at the end of destroy, but only when `mInstance == this`. A newer instance may already have replaced it, and clearing unconditionally would drop that live one. The accessor's doc then has to say it returns the instance only while it lives.

In `startProgressToMax`, a target at or above `mMaxProgress` removes `progressRunnable` before hiding the bar. A lower target resets `mProgress` to 0 and posts another tick without removing one that may already be queued. Two tick chains then run at once, and the count climbs twice as fast. Removing the callback before posting keeps a single chain.

`progressChanged` scales `newProgress` by 100 once `mProgress90` is set. The threshold is `> 900`, so the scaled value probably belongs on a scale ten times the WebView's 0–100 range. Multiplying by 100 overshoots almost immediately: even a progress of 10 gives 1000. Multiplying by 10 means only the last few percent of real progress, above 90, move the bar past 900, which fits the threshold. I should still check the bar's max to be sure.

In `loadUrl`, the visibility check runs right after `mWebView.loadUrl`, which returns before the new page commits. On the first navigation from the initial page, `canGoBack()` is still false, so the close icon is hidden even though the new page will have history behind it. I will also treat a non-null `getUrl()` as a reason to show it, since that current page goes into history once the new one loads. On the very first load, `getUrl()` should still be null, so the icon stays hidden there. This rests on WebView behaviour I should check under the test runner.

For mixed content, I will switch `setMixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` inside the existing API 21 guard. The activity test should assert the WebView settings report that mode after launch. Ideally it should also cover `get()` returning null after destroy, and the close icon appearing on a second `loadUrl`.